The codebase carries many redundant casts that clutter the code and trigger compiler and IDE warnings. Examples include a doubled String[] cast, `(int)` on values that are already int, and `(String)` on values that are already String. The goal is to remove these no-op casts so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In StringUtils, `split` casts `tmpVct.size()` to int, although `Vector.size()` already returns int. It then casts the result of `toArray` to String[] twice in a row. The hex and percent-encoding loops wrap `bytes[i]>>4` and `bytes[i] & 0x0f` in `(int)`. Both expressions are already int, because unary numeric promotion widens the byte before the shift and binary numeric promotion widens it before the mask. Each of these casts is a no-op, so dropping them changes nothing at runtime. The sign extension on `>>` happens the same way with or without the cast. I leave that logic alone because behaviour must not change.

I keep one String[] cast on `toArray`, since a raw Vector's `toArray(Object[])` returns Object[] and the code would not compile without it. Similar no-op casts appear in other classes, such as FormatValidator, Tag, PropertiesReader, AbstractSearchParams and TraceFactory, so I clean those up in the same sweep. Existing tests on `split` and the hex output should keep passing unchanged.